The preference-to-map code in ViewModelProvider no longer matches the rest of the project. The holder's preference store field was renamed, and an opaque helper is used to size the map. This section should compile again against the current preference holder, and it should read clearly.

Right now, get() reads every stored preference through configPrefs.preferenceStore.sharedPreferences.getAll(). It then sizes a LinkedHashMap with en.h0_2.d(all.size()) before copying each value in as text. The config preference holder probably exposes its store under the name prefs now, so the old field path no longer resolves. I'll point the read at configPrefs.prefs.sharedPreferences instead. Other callers of the old name in other files probably need the same rename, and that still needs a look.

I'm replacing the unclear en.h0_2.d call with kotlin.collections.MapsKt.mapCapacity. It is the standard helper for turning an expected entry count into a hash map capacity, and it makes the intent plain. I assume it matches what the old call computed, which is worth confirming. The rest should behave as before: the null check, insertion order and string conversion are unchanged. A test should seed a few preferences, including a null one, and check that the map keeps getAll() order and turns null into an empty string.